The coupon QR-code step in the members jobs test waits for the QR image view to have any drawable. If the view already shows a placeholder, that wait passes at once and the test checks the server call before the QR has arrived. The wait should last until the real code image appears.

In the coupon flow the test clicks qrCodeIv_couponsItem on the "到店立减" row. It then waits until qrCodeIv_couponsQr returns a non-null drawable, and after that asserts that the request had is_barcode set to "1" and checks the coupon name. If the layout already gives qrCodeIv_couponsQr a placeholder or default image, the non-null check is true before the click takes effect. The wait then proves nothing, and the is_barcode assertion can race the network call. I'd confirm in the layout whether a src is set, but the check is weak either way.

I want a wait that only passes when the drawable changes. So I read the drawable before the click and wait until getDrawable() returns a different reference. I compare by identity, not equals, because a freshly rendered QR bitmap gives a new drawable object. If there is no placeholder, the captured value is null and the check behaves as before. The assertions that follow, on is_barcode, the name text and the save button, stay as they are.